A method in PortConstraintConfigurator that works out which side of a node a point is nearest to is littered with redundant (byte) casts on small integer constants. They add noise and make the code harder to read. Remove them without changing what the method returns.

The method returns a byte code for the side closest to point p. It returns 0 when p lies within a quarter of the width and height of the centre. Otherwise it keeps the running minimum distance in len and sets r to 1, 2, 8 or 4, depending on whether the top edge, bottom edge, left edge or right edge is closer. Every one of these literals carries an explicit (byte) cast. Java already narrows a constant int expression that fits in the byte range when it is assigned to a byte variable or returned from a method declared to return byte. The casts are redundant.

I only drop the casts. I don't change r's type to int or introduce named constants, because that would alter the signature or reach callers. The comparisons, the order of checks and the values stay the same, so the behaviour is identical. A test should pin the expected codes: 0 near the centre, and 1, 2, 8 or 4 near each edge.